The HPACK header writer and several related I/O classes still import the external okio and okhttp3 types (Buffer, ByteString, Source, Sink, okhttp3's http2 Header, coil3's DataSource). The rest of the code in this package works with its own in-package buffer, byte-string, source and data-source types, so these classes either do not compile or cannot exchange data with their neighbours. They should work with the package's own types so that everything builds against one consistent set of I/O classes, without changing what bytes are written or read.

Right now HpackWriter holds an okio Buffer as `out`. It takes okio ByteStrings in `writeByteString`, builds a scratch okio Buffer for the Huffman path, and reads header names and values as ByteString from an okhttp3 Header. The neighbouring sources and sinks (ClosingSource, ChunkedSink, SocketSource, FixedLengthSource2) also take okio Buffer in their read and write signatures, FormBody uses one as a local, and MediaDataFetcher reports coil3's DataSource. That splits the package between two parallel type families. A buffer produced by one class can't be handed to another that expects the in-package type.

My fix is to drop those imports and point every field, parameter and local at the in-package equivalents. Buffer becomes Buffer2, Source becomes ByteSource2 where a readable source is meant, and DataSource becomes DataSource2. The byte-string role in this package belongs to a class called AppConfig. The name is unclear, but it is the type that `readByteString` and `toAsciiLowercase` have to produce here. Header has no import after this, so it resolves to the class of that name in the package. I still need to check that its `name` and `value` fields are AppConfig. I'm keeping the Huffman logic, the `writeInt` prefix scheme and the dynamic table bookkeeping exactly as they are. This is a type change, not a behaviour change, so I'm not writing adapters between the two families.

A few details need care. `StaticTable.NAME_TO_FIRST_INDEX.get(name)` only finds an entry if the map's keys are the same AppConfig type with matching equals and hashCode. Otherwise every header silently falls back to a literal encoding. `huffmanBuffer.readByteString(huffmanBuffer.size)` must return AppConfig and must read exactly the `size` field. `writeInt` assigns `out` to a Buffer2 local, so `out` must really be a Buffer2. FixedLengthSource2 relies on Buffer2's `copyFrom`, `writeTo` and `clear` keeping okio's semantics when it trims bytes past the expected length.

Other callers that construct HpackWriter or call these read and write methods probably still pass okio types, and they need the same treatment. A test should encode a fixed header list containing static-table names, a repeated custom header and a value where Huffman wins. It should then pin the exact output bytes, including the 127 prefix mask and the 128 Huffman flag, so any regression in the table lookup or string encoding shows up.